Across the codebase, collections are built through factory calls with unclear one-letter names such as Lists.a(), Maps.c(), Maps.d() and Sets.a(). Readers can't tell from the call whether they get an array list, a hash map or a linked map, or whether the result is mutable. In the special-price discount converter this makes the grouping logic hard to review. The calls should read as the standard, self-describing Guava factories, with the same behaviour: the same collection kinds, still mutable, with ordering kept where it was relied on.

In GoodsSpecialPriceOldToNewDiscountDetailConverter, the method returns an empty list when the detail is null or has no goods. Otherwise it builds a skuId-to-level map and a level-to-DiscountPlan map, plus a checker that maps each level id to a list of goods numbers. It returns a copy of the plan map's values. Every collection here comes from Lists.a() or Maps.c(). The names are unclear, so the kind of each collection has to be inferred from how it is used. That is the whole problem. The grouping logic itself is fine and I am not touching it.

Usage settles the meaning. Lists.a() with no arguments is followed by add(). Lists.a(goodsDetailBean) seeds a one-element list that later goods extend, and Lists.a(levelPlanMap.values()) copies a collection. That matches the Guava overloads of newArrayList. Maps.c() is put into and read back, and in CalculatePayUtil it is assigned to a HashMap variable, so it has to be newHashMap. Elsewhere, Lists.c(size) lines up with newArrayListWithExpectedSize and Sets.a() with newHashSet. Maps.d() in PromotionActionUtils must become newLinkedHashMap rather than a plain hash map. I keep that one distinct because iteration order over the detail-to-action map may matter to callers. I am not switching any of these to ImmutableList, Collections.emptyList or emptySet. Callers and this method itself add to the lists, including the per-level goods list and the duplicate checker. An immutable empty result could also break a caller that appends to what it gets back.

The rename has to be done everywhere, not just in this converter. ThirdMemberPriceHandler, TradeNoSkuNoConfigIdKey, CalculatePayUtil and PromotionActionUtils use the same calls, and further files probably do too. Once the calls change, the imports in each file need to resolve to Guava's Lists, Maps and Sets. Comments that still name the old call, such as the one in TradeNoSkuNoConfigIdKey about the empty-input overload returning a set from Sets.a() rather than Collections.emptySet(), still need a look so they don't point at a name that is no longer used.

A test should pin down the behaviour that stays the same. A null or empty detail gives an empty, mutable list. Goods whose sku id matches no level share one plan under the null level. Each distinct level gives exactly one plan. A new plan's condition and discount lists each start with exactly that first goods item. The discount count truncates a weighed 1.5 to 1, while the goods count stays 1.5. For PromotionActionUtils, a test should check that the returned map iterates in insertion order.